The tests and the image-load code declare and build the Expo app context under the unclear type name `ls`, instead of the `expo.modules.kotlin.AppContext` type that the rest of the module API uses. The code should refer to it as `AppContext`, so it reads clearly and matches the Expo API.

Right now `ImageLoadCoroutineTest` builds its context with `new ls(RuntimeEnvironment.getApplication())` and registers an `ImageSizeModule` through `appContext.i.register`. `ImageLoadCoroutine` takes its `appContext` parameter as `ls` and casts `second` to `ls` to search the registered modules. The one-tap login tests also build `ls` objects and then call `setCurrentActivity` and `setAppContext` with them. The name `ls` is unclear and hides that this is the app context from `expo.modules.kotlin`. I will import `expo.modules.kotlin.AppContext` and use it in every declaration, constructor call and cast. The field accesses `i` and `i.b` stay the same, so behaviour should not change, provided `AppContext` really exposes those members. That still needs a check when compiling.

I am not adding a typealias, because then two names would still exist for one type. Other files that mention `ls` probably need the same rename. After it, the existing test should still pass unchanged: a non-raw load sends the event and reports to the registered module, and a `RawImageModel` load does not report.